The bandwidth-sample task in the analytics path still refers to the types sp1, w01 and c5, and to the helper da0.x. The collector k40 and the queue ze now use media3's MediaPeriodId, List and AnalyticsListener.EventTime. The task should compile against those and keep posting event 1006 to listeners unchanged.

PlaybackCommandTask runs on the collector's handler after rj passes on a bandwidth sample. It reads the collector's queue ze. If the queue's b field is non-empty, it takes the last entry as the target period; the class comment on ze says that is the loading period. It then builds an event time through I and calls M with code 1006 and a g40. Today it casts b to w01, fetches the last entry through da0.x, and types the results as sp1 and c5. Those types no longer match k40.I, which takes a MediaPeriodId and returns AnalyticsListener.EventTime.

I want to keep the logic exactly as it is and only change the types. b stays an Object field, so I cast it to List and take the last element with Guava's Iterables.getLast. I keep the isEmpty guard, because getLast throws on an empty list, and an empty queue must still yield a null target. A test should pin down two cases. An empty queue delivers onBandwidthEstimate with a null period. A populated queue uses the last period, provided the timeline is non-empty, since I nulls the period otherwise. In both cases the listener should receive the count, elapsed and total values unchanged.